Nullness annotations across the codebase come from an unclear `d` package with names like `o0_2` and `q0_2`. Readers, lint and Kotlin callers can't tell what they mean. The nullness contracts should be expressed with the standard AndroidX annotations so the intent is clear and tools can check it.

Right now DataTabAdapter marks its constructor's Fragment parameter and the return of createFragment with `@o0_2`, imported from `d.o0_2`. Elsewhere `@o0_2` sits on parameters and returns that are meant to be non-null, and `@q0_2` sits on things that may be null, such as `onBind` in SubmitDataService. So `o0_2` reads as non-null and `q0_2` as nullable. Because the names are unclear, lint, nullness checks and Kotlin interop probably ignore them. I'm replacing them with `androidx.annotation.NonNull` and `Nullable`, and the import changes with them. Runtime behaviour stays the same, since these annotations are never checked at runtime.

I'll do this everywhere rather than file by file. That covers the sibling RunningDataPagerAdapter, the view models, the services, the binding impls and FileDownloader, so no file mixes both styles. One thing to check afterwards is whether anything still imports `d.o0_2` or `d.q0_2`, and only then remove those classes. A compile plus a lint run is the real test. It should pass with no unresolved imports, and lint should now flag null passed to a `@NonNull` parameter.